Granting storage permission for a comments update in a tracker-based activity wrongly starts a second, different update as well. The default update-session callbacks in this base class also no longer match what the update tracker calls, so subclasses do not compile. Both need fixing.

In the permission-result switch, the comments-update case calls UpdateActivityTracker.startUpdate with R.array.alamesa_comments_update_url, but it has no break. Control falls into case 22, which checks grantResults again and, since the same grant passes, calls startUpdate a second time with other flags. A single grant therefore launches two updates. Adding a break at the end of that case is the fix. Restructuring the switch is not worth it. A test should grant the comments-update request and check that startUpdate runs exactly once, with the comments URL. A separate test should check that case 22 still starts its own update.

The tracker now calls getViews, bindViews and unbindViews on the UpdateSession. The defaults here are still named getUpdateInfo, onUpdateStarted and onUpdateFinished, so their @Override annotations fail. I am renaming them and keeping the same bodies: no views, and empty bind and unbind. Other UpdateSession implementers probably need the same rename and still need a look.